Across the UI tests, every check of a validation prompt is written out the same way in two lines: the test clicks a button, then asserts that the dialog text equals an expected message. This pattern repeats many times in the scan, box and drug-search tests. It adds noise and makes the intent ("pressing this button should tell the user X") harder to read. I want each of these checks to read as one clear statement of which button shows which prompt, with the same behaviour as now, so the validation scenarios are easier to scan and maintain.

Right now the scan-job tests check each validation prompt in two steps. They click a view such as R.id.btnRight or R.id.mBtnGetDrug with performClick(), then call assertEquals on the message and dialog(). The input-code test, the unnamed-drug upload test and the new-box test use this pair for messages like "您还未输入条形码", "您还未输入药品的名称" and "已经存在这个药箱了". BoxesTest and DrugSearchTest repeat the same pair on fields like btnRight and mBtnNewBox. Nothing is broken. The tests are just long, and the pattern keeps getting copied.

The clean fix is a helper in TestSupport, next to dialog(). I'll name it says(View, String). It clicks the view and asserts that the dialog text equals the expected string. Putting it in TestSupport means every test class can static-import it the way they already import dialog, start and one. A local helper in each test class would only spread the duplication around. A custom matcher would be more machinery than two statements need. Each call site collapses to one says(view, message) call. In ScanJobsTest the views come from findViewById. In the other classes they come from activity fields. The helper takes a plain View, so both work.

I have to keep the order exactly: click first, then read dialog(). Some dialogs may appear asynchronously, so the helper should do no less than performClick() followed by dialog() does today. If dialog() already idles the looper, that carries over for free. That still needs a look before relying on it. I won't touch places where the click leads somewhere other than a dialog, like click(...) returning an Intent or a later performClick() followed by idle(). Those stay as they are. The first check in BoxesTest reads dialog() right after add(i, "", "") with no separate click in that test, so it keeps its plain assertEquals. That is also why BoxesTest still imports dialog.

Every file I touch needs the new static import of TestSupport.says. That means ScanJobsTest, BoxesTest and DrugSearchTest. In ScanJobsTest the dialog import still has to stay if dialog() is used anywhere else in the file. I'll check that rather than assume. DrugSearchTest uses a wildcard import for Assert, so nothing there changes besides adding the new import.

The tests stay the spec. Each prompt string must match character for character, since several differ subtly, like "您还未输入药箱名称" against "您还未输入药箱的名称". After the refactor the same assertions should pass unchanged. The helper's failure message should still show the expected text next to the actual dialog text, which assertEquals inside it gives me.